The `mergStatusCall` function takes its first status argument under the name `status1`. Next to a parameter already called `secondary`, that name does not tell a reader which status is which. The parameter should have a name that shows its role as the primary status. The merge behaviour must stay exactly as it is. This is part of a wider cleanup of vague local and member names across the connection code.

Today `mergStatusCall` merges two connection statuses into one. It returns success if either status is CONNECT_SUC. Failing that, it returns connecting if either is CONNECT_ING. It returns init only when both are CONNECT_INIT, and everything else becomes failed. A null `secondary` therefore yields failed unless the first status is success or connecting. The first parameter is named `status1` while the second is `secondary`, so the pair reads inconsistently. Renaming `status1` to `primary` matches `secondary` and the existing comment's wording, without reordering parameters or touching the logic.

This is a pure rename of a parameter, and the three conditions keep the same comparisons. Kotlin callers that pass this argument by name as `status1` would break at compile time. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. A test should check that the merge table is unchanged: either side SUC gives SUC, either side ING gives ING, both INIT gives INIT, and a null secondary with a FAILED or INIT primary gives failed.